The generated binding classes' static bind(View) methods read an unused default-instance local from an oddly named holder and call ViewDataBinding through an opaque one-letter method. I want bind to read plainly and use the readable data binding API, across all bindings.

Today ListItemInfoCartBinding.bind assigns f_2.a to a d_2 local named defaultInstance, never uses it, and then calls ViewDataBinding.b(null, view, R.layout.list_item_info_cart). The Javadoc even admits the local goes unused. The imports of d_2 and f_2 exist only for that dead line, and what those names mean is unclear. Some sibling bindings comment that reading the mapper makes sure its holder class is loaded. If that side effect matters, it probably belongs inside the bind path itself, not in every caller. That still needs a check.

I drop the local and call ViewDataBinding.bind with the same null component, view and layout id. The cast then still depends on the view coming from list_item_info_cart. I swap the imports for DataBinderMapper and DataBindingUtil and trim the Javadoc. The same edit has to go into every binding class, including ones that typed the local as DataBinderMapperImpl. A test should bind a view inflated from this layout and get an instance back.